The factory for the SharedPreferences data source still records the old dispatcher qualifier, even though the class now uses the renamed qualifier. Its marker annotations also differ from the other factories. The generated metadata must match the source so the IO dispatcher binding resolves consistently.

Right now LocalSpDataSource_Factory declares its qualifier metadata as com.telmeno.base.refactor.base.network.Dispatcher. It is also marked with cliconst_2 and clinew_2, imported from dagger.internal. Those names are unclear, and the neighbouring factories such as DispatcherFactory and IoDispatcherFactory use ScopeMetadata and DaggerGenerated instead. Meanwhile LocalSpDataSource's constructor parameter now carries the qualifier imported from the qualifier package, with PscnDispatchers.IO as its value. So the factory's qualifier string no longer names the annotation the class actually uses. Hilt's metadata then disagrees with the source, and the binding lookup for ioDispatcherProvider can go wrong.

I'm updating the qualifier string to qualifier.PscnDispatcher. I'm also swapping the two markers for ScopeMetadata and DaggerGenerated, with their matching imports. Keeping the old qualifier name is not an option, because the dispatcher factories, LocalFileDataSource_Factory and ApplicationScopeFactory all move to the same qualifier at the same time, so I need to keep all of them aligned.

An empty ScopeMetadata means the factory is unscoped. That fits, since no scope annotation sits on LocalSpDataSource's declaration. The provider field and the Factory contract stay as they are.

A build should confirm the graph resolves. A test should check that an injected LocalSpDataSource gets the IO dispatcher bound under the renamed qualifier.